When the child-accounts flow cleans up after a passcode operation on an NFC device, the device connection callback it registered is not detached correctly. The callback should be fully removed from the connection manager so that stale callbacks do not linger after the flow closes.

In the cleanup branch of ChildAccountsActionRunner, the code takes a pair, casts the first element to NfcDevicePasscodeRepository, and logs "Closing device connection callback". It then hands the second element straight to passcodeRepository.gdi.connectionManager.unregisterCallback. The second element is untyped, and unregisterCallback probably is not the removal path that matches how this callback was registered. The connection manager exposes removeConnectionCallback, which takes a ConnectionCallback, so that is the one I want to call.

I'll cast the second element to ConnectionCallback and pass it to removeConnectionCallback, importing the type from com.garmin.android.deviceinterface.connection. The cast throws if the pair ever carries something else, so where the pair is built still needs a look to confirm it always holds a ConnectionCallback. A test should register a callback, run this cleanup, and check that the connection manager no longer holds that callback.